On the retry screen, the field named errorLayout actually holds the view that becomes visible while a retry is loading, not the error view. The name misleads anyone reading the retry logic or the screen test. It should be named for what it shows.

In ActivityError there are two constraint layouts. errorParent is bound to parentError. errorLayout is bound to activityError. When retryButton is clicked, errorParent is set to GONE and errorLayout to VISIBLE, and the code's own comment says this swaps the error view for the loading view. So errorLayout is the loading view. Having "error" in both names makes the swap read backwards.

I'll rename the field to loadingLayout everywhere in the activity: the declaration, the findViewById binding and the click handler. The field is public, and ScreensTest reads it directly. That test asserts errorParent is GONE and the renamed field is VISIBLE after retryButton.performClick(), so it has to follow the rename. Any other references need a search before I finish. I'm leaving the layout id activityError as it is, because renaming it would mean touching the XML, and that is more than this naming fix needs. Nothing about behaviour changes, and the existing test already pins down the visibility swap.